The activities that talk to the pet service read its handler messages by bare numbers (1, 2, 3, 4, 6) and read their payloads by hand-typed keys such as "DEVICE" and "pet.control.recv.value". The only record of what each code means is a comment at each site, and the comments already disagree about names. Please have the screens use the service's own names for message codes and payload keys, so a renumbering or key change cannot silently break one screen. Also, the training screen should drop its selected pet and stop the key loop when Bluetooth is switched off. Today that reset is tied to a different state.

In the training activity, the handler switches on `msg.what` using literals. 1 is connect, 2 is disconnect, 3 is ready, 4 is a device found again by the scan, and 6 is a value from the pet's control channel. Only trailing comments name them. The ready case reads the device with `getParcelable("DEVICE")`, and the value case reads `getByteArray("pet.control.recv.value")`. The list, preference and anti-lost activities follow the same pattern with their own literals and comments. The comments already drift apart: code 6 is logged as PET_VALUE_MSG, the preference screen calls code 1 HRP_CONNECT_MSG, and the class comment on the service connection refers to "message 4". Nothing ties these numbers and strings to what the service actually sends.

I want each case label and payload key to refer to a name owned by `PetService`. That means PET_CONNECT_MSG, PET_DISCONNECT_MSG, PET_READY_MSG, GATT_DEVICE_FOUND_MSG and PET_CONTROL_RECV_MSG for the codes, and EXTRA_DEVICE and PET_CONTROL_RECV_VALUE for the keys. The other screens also need PET_SETTING_RECV_MSG, PET_MODEL_RECV_MSG, PET_SETTING_RECV_VALUE and EXTRA_DEV_NAME. A local constant block in each activity would only copy the problem, because the sender is the service and it should define what it sends. For the same reason, the log tag for code 6 becomes PET_CONTROL_RECV_MSG, and the comments that said "message 4" or "code-4" name the constant instead. The ready case's comment keeps its point: the device travels under the service's key, not `BluetoothDevice.EXTRA_DEVICE`. The two keys must not be merged.

There is a separate problem in the same file. Inside a `runOnUiThread` block, the code clears `curTrainPetItem`, sets `keyPressDetectthreadFlag` false and marks `mState` as BLE_PROFILE_DISCONNECTED, but only when `state==STATE_READY`. That teardown fits the adapter going off, so the condition should be `STATE_OFF`. As written, the reset probably never fires when the user turns Bluetooth off, which leaves a stale pet selected and the key loop running. I still need to check where `state` comes from, to confirm it is compared against the adapter's own state values.

Edge cases mostly come down to exact values. The switch only compiles if the service's codes are compile-time int constants. Their values must stay 1, 2, 3, 4 and 6 for what the service already posts, or a case stops matching and the message is silently dropped. The keys must equal the strings the service writes into the Bundle, or `getParcelable` returns null. For the ready message, that null is then dereferenced via `curConnectDevice.getAddress()`. The list activity also compares `get_connect_state` with a raw 2, and its header check uses raw 1 and 4. Those should become the matching named constants, and I need to confirm each one is the value the code means.

A test should post each message the way the service does and check that each screen's handler reaches the right branch. The ready message should give a non-null device via the service's key, and the control value should give back the same bytes. Separately, an adapter-off broadcast to the training screen should leave `curTrainPetItem` null and the key-detect flag false.